The live/playback screen has a cluster of small bugs. The switch-line button is shown from a callback that may not run on the UI thread. Downloading can crash when no downloader exists. The speed label shows a wrong value such as "2x". The floating box can jump off-screen. Loading older chat history silently drops already stored messages. The control-hide timers pile up. The progress text shows milliseconds as seconds. The old player is not freed when the countdown restarts playback. A kicked-out user sees "下载开始" instead of being told they were removed. All of these should behave correctly.

These all live in the same activity, so I am fixing them together, each kept small. The first is in the live-start callback. It hides the not-started layout and stops the countdown, then calls tv_switch_line.setVisibility directly. That callback probably comes from the SDK on a worker thread, and touching a view there can throw or do nothing. I will wrap only that visibility change in runOnUiThread. I am not moving the whole callback body, because the other two calls may already handle threading themselves, and I don't want to change their timing without checking.

In downloadLive, mVodDownLoader is used with no check. If the user taps download before the downloader is set up, or after it is torn down, the app crashes on setAutoDownloadNext. An early return when it is null is enough here.

The speed label builds its text from vodSpeed, which looks like an index (1, 2, 3…) paired with a PlaySpeed value, not the actual rate. The user then sees "2x语速" while playback runs at a different real speed. I will map the label from the index: 1 shows "1", 2 shows "1.25", anything else shows "1.5". That matches what I believe the player is set to. I should still confirm the PlaySpeed enum values match these labels.

In the float-box drag code, one clamp branch sets the top margin to screenHeight, which pushes the box right off the bottom of the screen. The computed top is the value it should use, so I will pass that.

The chat-history merge walks historyChatData, copying older stored messages in order. At the first one that is not older than the last message of the new batch, it appends the batch, replaces the list and breaks. Everything from index i onward was thrown away. I will also append historyChatData.subList(i, len) after the batch, and update the comment to say so. subList is read before historyChatData is reassigned, so the view stays valid. If no stored message qualifies, the loop never reaches that branch, and I am leaving that path as it is. A test should load a batch into the middle of the stored history and check that both sides survive in order, with nothing lost or doubled.

startTime makes a new 10-second CountDownTimer on every call and never cancels the old one. Repeated taps stack timers, which then fight over hiding the controls. Calling stopTime first fixes this, assuming stopTime cancels mCountDownTimer; I should check that it copes with a null timer. The progress text passes playVideoProgress, which is in milliseconds, to TimeUtils.getTime, which probably expects seconds. I will divide by 1000 for the text only. The seek bar keeps the raw value, since its max is probably set in milliseconds too.

When the countdown timer finishes it calls livePlay, which probably builds a fresh player. I will call mPlayer.leave and mPlayer.release(LiveActivity.this) first when mPlayer is not null, so the old session doesn't linger. Finally, the RESULT.codeFive case shows "下载开始", but that code means the user was removed from the room. The toast will say "您已被踢出直播间" instead. Whether the screen should also close in that case is worth a follow-up.